Dark plains never generate any of the dark lands structures. Their decorator already rolls a one-in-six chance, then a further chance, and a third, and picks a spot inside the chunk for each, but nothing is ever built there. The rolls only advance the random sequence. We want those rolls to place a graveyard, a pyramid or a vampire castle on the ground surface, with at most one per chunk and spaced out rather than clustered, so the biome has landmarks worth exploring.

After the trees from the base class and the optional lake, the dark plains decorator runs an if / else-if chain of three one-in-six checks. Each branch draws an X and a Z offset of 8 to 23 into the chunk's decoration area and then discards them. So about a sixth of chunks take the first branch, fewer take the second and fewer again the third. The existing comment admits the offsets are never used. The structures are missing only because no generator is ever called.

I'm keeping the chain as it is and calling one generator per branch: graveyard, then pyramid, then vampire castle, each constructed with true. Because the branches stay exclusive, a chunk gets at most one structure. The draws stay in the same order before each call, so chunks that hit no branch consume randomness exactly as they do now. The position is the offset from the chunk origin, passed through func_175672_r so the build sits on the surface rather than at y 0. That is the same lookup the new fire nation decorators use for their plants and geysers. I'm replacing the stale comment with one that describes the placement.

The 15 by 15 chunk grid spacing isn't decided here. It probably lives inside each structure generator, and I still need to check that each one rejects positions off its own grid cell. I also need to check how they handle water or steep ground at the surface. A test should fix a seed and confirm three things: no chunk gets two structures, each structure rests on the surface block, and two of the same type never appear closer than the grid allows.